Filtering the statement list between withdrawals and deposits can crash or return mixed-up rows if the list of transactions changes while a filter is still running. The filter should work from a consistent set of transactions so the list never crashes or shows inconsistent results.

Right now `performFiltering` loops straight over `allItems`. `Filter` runs that method on a worker thread, so if the adapter replaces or appends transactions on the main thread at the same time, the loop can throw `ConcurrentModificationException` or see a half-updated list. My fix is to copy `allItems` into a new `ArrayList` inside `getFilter()`, before the `Filter` is built, and loop over that copy. `getFilter()` is probably called on the main thread, where the list is also changed, so the copy is taken at a point where the list is consistent. Copying at the start of `performFiltering` would not help, because the copy would still be made on the worker thread and could race.

The null summary entry is copied along with everything else, so it still stays at position 0 in every mode. One trade-off: each `Filter` now holds a copy of the list as it was when `getFilter()` was called. I still need to check that callers get a fresh filter each time rather than keeping one around, or they would filter old data. A test should change `allItems` while a filter is running and check that there is no crash and that the results match the list as it was when the filter was created.